In the image pager, swiping quickly sometimes shows the wrong picture on a page. A page can briefly show another image, or end up stuck on one. Page views are recycled, and each image loads in the background in two passes, a small one and then a full one. A load that started for one page can finish after its view has moved to a different page, and it then overwrites that page. Each page should only ever show its own image. If the list of images shrinks while loads are still running, the pager should not crash or pick the wrong file.

Today instantiateItem reuses a TouchImageView from mImageViewList, and destroyItem puts the view back on that list. loadImage starts a thread that decodes the file and posts the bitmap to the view. The thread reads mResources.get(position).path when it runs. The posted runnable reads it again for changeImageDirection. Nothing checks that the view still belongs to that position. A slow decode, or the second full-size pass that the small pass chains, can land on a view that has since been recycled for another page. Reading the path late also means a changed list can give a different file, or an index out of bounds.

My fix is to stamp each view with the path it currently shows, using setTag(R.id.rv_tag, path) in instantiateItem, and to clear that tag in destroyItem. loadImage captures the path once, before starting the thread. The thread and the posted callback both use that captured value. The callback returns early unless the view's tag still equals that path. I could compare positions instead, but a position does not identify an image once the list changes, so the path is the better key. Cancelling threads would be heavier, and a stale decode finishing harmlessly is fine. The chained full-size load also needs a guard so that position < mResources.size() holds. Otherwise a list that shrank between passes makes get(position) throw.

One edge case: two items with the same path would accept each other's results. That is harmless, since the picture is the same. A test should recycle a view to a new position while a load for the old position is pending, and then check that the view ends up with the new bitmap. It should also check that a destroyed view receives nothing, and that shrinking the list between passes does not throw.